Dropdown text is read through a Java-style `getText()` method, and the card form's card-type field through `getCardType()`. Across the card, login and settings screens, callers should read these as plain Kotlin properties so access is uniform and idiomatic. Behaviour should stay the same.

Right now, when a card number is entered, this billing component runs its `when` first. It then copies `binding.dropDown.getText()` into the companion-level `lastCardTypeName`, which is shared across instances. If the type list is non-empty, it indexes `creditCardTypeList` by the selected position. Finally it pushes the name into `binding.cardForm.getCardType().setText(...)`. `getText()` on `MaterialDropDown` is an ordinary function that returns the inner AutoCompleteTextView's text as a String. So Kotlin callers have to use call syntax, while the neighbouring `cardForm` getter can probably already be reached as `cardType`. I'll turn `getText()` into a read-only `text` property with a getter. A property named `text` would clash with a `getText()` function on the same class, so every caller has to move over at once. That covers this file, `CreditCardComponent`, and both login paths. `getCardType()` becomes `cardType` alongside.

The order of reads stays as it is. An unmatched number still republishes whatever the dropdown already shows, and the empty-list guard still skips the index lookup. Separately, `isViewVisible` is being made a `View` extension function in the visibility utilities. The components that import or call it still need a look so they resolve to it. A test should check that after text input, `lastCardTypeName` and the card form's type text both equal the dropdown's text, including when nothing matches.